In TeachMaterialSubFragment, a null response and a request failure are meant to be handled the same way, but the handling is copied into both places in the load callback. On the first page it shows the empty placeholder; on a later page it steps the page back and finishes the load-more footer. Because the two copies can drift apart, I want a single shared path for both cases, with behaviour left exactly as it is today.

Today the HttpObserver success callback checks for a null response. If currentPage equals INIT_PAGE_NUM, it finishes the refresh, makes iv_default visible, hides rv_list and pv_loading, and turns off load-more on ssx_refresh. Otherwise it decrements currentPage and calls finishLoadMore. After that it returns early. The error callback repeats the same if/else word for word. The duplication is the only real problem: if someone later changes one branch, for example to also clear the list or show a retry, the null path and the failure path would quietly behave differently.

I'll pull the if/else into one private member of the fragment, documented as covering both the null and the failure case, and call it from both places. The early return@HttpObserver stays in the null branch so the success path still stops there. Since the new method reads and changes the currentPage field directly, the page rollback happens exactly as before. I'm not folding the success-path UI updates into the same method, because those differ. Other files that change alongside this should be checked for their own reasons. A test could simulate a null result and an error, on the first page and on a later page, and assert the same visibility flags, the same currentPage value and the same refresh/load-more calls in each case.